The CRVO filter builds its contrast, saturation and two bulge distortion filters from hardcoded numbers. The progression code for the same filter already uses the named initial, mid and terminal values. So the starting look can disagree with the tuned curve, and changing a tunable has no effect on the filter's first frame. The initial setup and the end of the contrast curve should follow the same named tuning values as the rest of the progression, so the filter stays consistent when those values are tuned.

In createCRVOFilter, contrast is built with 0.7f and saturation with 0.8f. bulge1 uses a radius of .3f and a scale of 0.2f. bulge2 already takes bulge2RadiusInitial but a scale of 0.3f. The code that sets the seekbar to 30 then interpolates with getValueForInput over the domain 0, .5, 1. It uses contrastInitial, contrastMid and a literal 1f for contrast, and saturationInitial, saturationMid, saturationTerminal for saturation. If contrastInitial is not 0.7f, the filter starts at one value and jumps as soon as the progression is applied. The literal 1f makes the contrast endpoint the only curve that cannot be tuned.

I want to replace each literal with a named value: contrastInitial, saturationInitial, bulge1RadiusInitial, bulge1ScaleInitial, bulge2ScaleInitial and contrastTerminal. The point is one source of truth, not editing the literals to match. I still need to check whether bulge1RadiusInitial, bulge1ScaleInitial, bulge2ScaleInitial and contrastTerminal already exist in this object. If they don't, I declare them with the current literal values so nothing visibly changes. I also need to check that the bulge progression code reads the same names. A test should check that a freshly created filter's contrast, saturation and bulge values equal the named initial values. It should also check that the contrast value at 100% progress equals contrastTerminal.